AccountAddSafetyLockInfoActivity still imports its helper classes (AccountInfo, BusLogger, SendMoneyConstants, the click listeners, the codec and provider helpers and others) from the `ke` package. Those helpers are being consolidated into the `app.ui` package across the app, so this activity has to follow the move. Otherwise it will not compile and will stay out of step with the other screens.

At the moment the activity pulls twenty-one helpers from `ke`: data types like AccountInfo, constants like SendMoneyConstants, the Back, Next and InfoLink click listeners, ImageLoader, BusLogger, and a set of decoding and provider utilities such as CharCodec, StringDecoder, SeedProvider and KeyProvider. Other screens are being moved onto the same package at the same time. AccountRegistAvailableCorpView, OtpNoticeActivity and PaycoOrderMainActivity are moving off `ke`, and VtsPaymentAuthActivity and the FitLoan views are moving off `common`. All of them now import from `app.ui`, so this file has to do the same.

The fix is only to change each import's package. I keep the class names and the ordering the same, and I leave the class body and its use of SubGnbActivity alone. I considered wildcard imports, but the other files keep explicit single-class imports, so I do too. I still need to check that every one of the twenty-one names really exists in `app.ui` with the same signatures. The more specific ones, like AccountInfo, ImageLoader, OffsetProvider and ShiftProvider, need the closest look, and I should also check that no other reference to `ke` is left in the file. The main test is that the module compiles. Beyond that, a quick smoke run of this screen should show the labels still decode and the back, next and info-link actions still respond.